The model classes' constructors, GameCollectionTopicModel and its nested MainModel among them, take a repository manager typed by the unclear name ab.f_2. They should take the framework's IRepositoryManager instead, so the code reads clearly and stays consistent with the rest of the codebase.

The constructor in GameCollectionTopicModel takes an f_2 parameter, as does the one in its static nested MainModel, imported from ab. They only pass it to BaseModel's constructor. The name says nothing about what the object is, and it leaves these models out of line with the jess.arms framework's IRepositoryManager. I'm switching the import and both parameter types to com.jess.arms.integration.IRepositoryManager. I'm not adding an adapter or a wrapper, because the parameter is only forwarded to super and the class comment already describes each model as built from a repository manager.

The same swap is needed in the other models: EarningsModel, DrawingsModel, WebModel, WelcomeModel and the rest. Some of them use the fully qualified ab.f_2 inline, so they need a new import rather than a replaced one. I probably also need to check that BaseModel's constructor accepts IRepositoryManager, and that the Dagger modules or other callers supply that type. A compile of the whole module is the real check. A simple test can then confirm that each model constructs from an IRepositoryManager.